The y-axis step computed for plots ignores the requested number of steps. The whole range becomes a single step, so entity plots get one huge tick interval. The step should split the range into roughly the number of steps the caller asks for.

Right now computeYStep takes num_steps but never reads it. It returns ceil(|end - start|) after a log10/pow round trip, which is the full span. MsuQuery passes (int)(yEnd / 4.0) as the step count, aiming for about four entities per step, and that intent gets lost. I want to divide the absolute span by the step count before taking the ceiling, so that 0 to 12.3 with 3 steps gives 5. The log10/pow wrapping stays as it is. The callers already pass a step count, so fixing the helper is simpler than changing each call site.

There is one edge case: with fewer than four entities, the caller's cast produces 0 steps, and dividing by that would give infinity. I clamp the step count with Math.max(num_steps, 1) so that a count below 1 yields the whole range. The javadoc and the MsuQuery comment should describe the new behaviour. A test should pin computeYStep(0, 12, 3) to 4.0 within a small tolerance.